The spaces tab on the signed-in home screen is empty today, because no screen backs it. Selecting it only changes the toolbar title. Teachers need it to show the spaces they belong to. The toolbar should offer a search field that filters that list by name, but only while the spaces tab is showing. When a teacher's role allows adding spaces, the add-space toolbar item should work and start adding a space. Roles that lack that permission should still see their spaces but get no add-space item. Without this, teachers cannot see or manage their spaces from the app.

Right now HomeActivity's tabFragment returns null for every tab, so the spaces tab has no screen. onTabSelected sets the title, narrows showAddSpace to the spaces tab, invalidates the menu and builds a tag of "tab" plus the item id. onCreateOptionsMenu inflates menu_home and toggles action_add_space from showAddSpace, but nothing handles a tap on that item. The activity also forgets which tab is current, so the menu cannot tell whether spaces is showing. The gap is that the spaces screen and its toolbar hooks were never wired in.

I'll return SpacesFragment.newInstance() for tab_spaces_id and keep a selectedTab field set in onTabSelected, which already calls invalidateOptionsMenu. In onCreateOptionsMenu I look up the spaces fragment by the same "tab" + id tag. I show the action_search item only when spaces is the selected tab and the fragment is a SpacesFragment. When it is, I hand the item's SearchView the fragment as its query-text listener, so the filtering stays inside the fragment that owns the list. One alternative is a separate listener object in the activity that forwards to the fragment. Another is to let the fragment add its own menu items. The activity already owns the toolbar menu and the add-space visibility, though, so keeping both items here matches how showAddSpace works.

For action_add_space, onOptionsItemSelected finds the same fragment and calls its onAddSpacesClicked, and returns true. Any other item goes to super. The instanceof checks guard two cases: the menu may be built before the spaces fragment has been attached, and the tag lookup may return something else. Until the fragment exists, search stays hidden and the add tap falls through. The fragment probably calls showAddSpaceMenuItem once it knows the role may search spaces. That path needs a look, and the menu file needs an action_search item with an appcompat SearchView action view.

Tests should sign a teacher in, switch to the spaces tab and wait for the seeded spaces to appear. They should check that typing into the toolbar search filters rows by name and that the add item leads to adding a space. A separate test should remove CanSearchOnSpaces from the stub data. It should check that the role still gets its spaces count but that action_add_space is not visible.